In the call-history detail adapter, initializeViews uses vague local names: the call entry is called "object" and the day/time pair from TimeUtil.getCallTimes is "arr". These make the row-binding logic harder to read. Rename them to say what they hold, with no change in behaviour.

Today initializeViews takes a CallLogInfo.Call named object. It maps type 1 to "呼入", type 2 to "呼出" and anything else to "未接". It then splits the result of TimeUtil.getCallTimes(object.time) into a String[] called arr and uses index 0 for the day and index 1 for the time. Last, it formats object.duration through getDurationStr. "object" reads like a generic Java type, and "arr" says nothing about which slot is which, so the existing comment has to explain the order. I'll rename them callRecord and dayAndTime. The names then carry that meaning, and the comment stays as the contract on getCallTimes.

This is a pure rename, the same kind of cleanup being done in the other fragments and helpers. The type checks, the indexes and the text shown stay exactly as they are. Only the parameter and the one local change, both inside this method, so no callers are affected. A test can bind calls of type 1, 2 and some other value and check that the labels, day, time and duration text come out the same as before.